The preset model classes rely on helper types with unclear names for three jobs: null checks on parameters, equality checks, and the JSON field-name annotation. Different models spell these differently. TextPresetCategory uses one set, BackgroundCategory another, FrameCollageCategory a third. That makes it hard to tell what the code does, and hard to tell whether keys such as logo_url and total_items really map onto their fields. TextPresetCategory should use the standard Gson annotation and the standard Kotlin runtime checks. Its JSON, parcel, equality, hash and toString behaviour must stay exactly as it is today.

TextPresetCategory currently imports three helpers with unclear names. zm3 annotates logoUrl, logoThumbnailUrl and totalItems with the JSON keys logo_url, logo_thumbnail_url and total_items. r60.g is called with a label and a value in the constructor, the setters for id, language and name, writeToParcel and createFromParcel, so it reads as a not-null parameter check. r60.b is used pairwise in equals on the string fields, so it reads as null-tolerant equality. Combiner builds part of hashCode and part of toString. Nothing in the class names these as the Gson annotation or the Kotlin intrinsics, so a reader has to trust that the JSON mapping is honoured. The sibling models, which annotate with AlternateNames and check with Checks, raise the same doubt.

I will use Gson's SerializedName with the same key strings and Kotlin's Intrinsics. checkNotNullParameter replaces r60.g and areEqual replaces r60.b. The argument order flips: the value comes first and the label second. I have to swap them carefully so that "<set-?>", "id", "language", "name", "dest" and "parcel" stay as the reported names. The constructor keeps checking only id, language and name. logoUrl and logoThumbnailUrl stay unchecked and nullable.

For hashCode I will not call a library helper. I will write the arithmetic inline. Every call site in this class fits the form combineHash(value, hash, 31) followed by adding the next int. So I read the helper as probably (hash + value.hashCode()) * 31, and I still need to confirm that against its body before I replace it. The language term then becomes (((hash + language.hashCode()) * 31 + iconRes) * 31 + textRes) * 31, and the name term becomes ((hash + name.hashCode()) * 31 + priority) * 31. If the helper differs at all, hashes of stored or compared objects would shift quietly. The inline form dereferences language and name directly, which holds because the constructor and setters reject null for both. The null-guarded handling of the two URL fields further down stays as it is.

toString gets the same treatment. startBuilder and appendAll apparently just append their arguments in order. A plain StringBuilder chain gives "TextPresetCategory(id=...", then language, iconRes, textRes, name, priority, logoUrl, logoThumbnailUrl, totalItems and isSelected, in the same order. A null logoUrl still prints as "null", because StringBuilder.append does that.

This only works if Gson and the Kotlin stdlib are really on the module's classpath. I need to check the build configuration rather than assume it. BackgroundCategory, FrameCollageCategory and StickerCategory are moving the same way, and the other models that use these helpers should follow. That way the helper classes can eventually go, once nothing else imports them. I also need to check that whatever Gson instance parses these responses is the one that reads SerializedName.

Tests should pin down four things. Deserializing JSON with logo_url, logo_thumbnail_url and total_items fills logoUrl, logoThumbnailUrl and totalItems. A parcel round-trip gives an object equal to the original with the same hashCode, including when both URLs are null. hashCode for a fixed instance equals the value the current code produces, captured before the switch. toString matches its exact expected string. Passing null to setId, setLanguage or setName should still throw, with the same parameter name in the message.